When a request fails and the server's error body is not JSON with a "message" field, for example an HTML 502 page, the app says nothing. The user should see the HTTP status text, such as "Bad Gateway", so failures are never silent.

Right now the view models (userViewModel, servicesViewModel, OrderServiceViewModel) parse errorBody() as JSON and pass its "message" to onFetchFail. If the body is not JSON or has no "message" field, the JSONException or IOException is only printed, and the listener is never told. That is why an HTML error page leaves the screen with no dialog. The simplest dependable fallback is response.message(), the HTTP reason phrase. The server sends it over HTTP/1.1, and it needs no new strings. In OrderServiceViewModel, jObjError starts as null, so a failed parse would break at the later getString call. Starting it as an empty JSONObject instead lets that path fall through to the status text.

In MainScreenTest I am extending the existing error case. After the "Server is down" JSON dialog, I stop the fixed server, answer with 502 and an HTML body, and relaunch MainActivity. Then I wait until the latest dialog is a different one, and check that tvidtext reads "Bad Gateway". SignInTest should also check that the "Phone taken" toast comes through.